When a match has several rounds and each round ends with post-round questions, a round that is not the match's last can be followed by the next round without those questions being asked and answered. Every round's questions should be asked, and the answers should reach both the output file and the persistence file, so that the recorded data for multi-round matches is complete.

Right now `ServerAdmin.nextGame` loops over the groups, calls `endMatch` before a group's last round, and then calls `scon.nextGame()` directly. Nothing in that loop sends the game updates and questions stored at the end of the previous round, so the next round can start before they go out. I want each group to call `sendAllGameUpdates` and only then `nextGame`. Sending questions waits for that group's answers, so making the call inline would make every group wait on the slowest one. It would also hold up the admin thread. Instead I start a thread per group through `startThread`, and `scon` becomes final so the anonymous Runnable can capture it. `endMatch` still runs synchronously before the thread starts, so a group is told its match ends before that last round is let go. The round label still reads `scon.roundNum` right after the thread starts, and I should check it does not show a stale value.

The answers for round r now arrive only when round r+1 begins. So `persistRounds` must not write round r just because clients report it played. Unless group 0's `lastRoundComplete` is set, I hold back the newest played round by one. The match's final round is therefore still written once the match is complete. A test should give a two-round match one question per round. It should check that each client's answer appears in the output for both rounds, and that the last match's round status reaches the persistence file.